PrefixMatcher and several engine classes build and pass around index ranges through a project-local IndexRange type, not the standard Kotlin integer range. The range handling should use kotlin.ranges.IntRange throughout, so these values line up with what the range helpers and callers work with.

In PrefixMatcher's search mode, startOffset is clamped to zero when negative. It then builds a range from startOffset to line.length() with step 1 as a local IndexRange, held in an IndexProgression variable. It reads step and last from that range and compares regions of the line along it. Other classes, such as RequestTracker, MultiValueMap, SampleWindow and RangeMatchIterator, use the same local type for ranges that come from MathUtils helpers or are built directly. Because the type is project-local, the ranges probably don't fit the standard IntRange that Kotlin code and library helpers expect.

I'll import kotlin.ranges.IntRange and construct that instead, with the same startOffset, line.length() and step 1. I'm keeping the IndexProgression declaration, so I still need to check that IntRange is assignable to it and that the step and last reads still resolve. The matching logic, the clamp and the bounds stay as they are. A test should pin down that matches at offset 0, at a negative start clamped to 0, and near the end of the line come out the same as before.